Several Android screens and dialogs are cluttered with explicit casts that do nothing. They cast `this` to `View.OnClickListener` or `Context`, strings to `CharSequence`, and arguments to `Object`. This noise makes the code harder to read and review. The goal is to strip these redundant casts across the affected classes, starting with the add-wallet activity, while keeping behaviour exactly the same.

In `AddWalletActivity`, `initializeView` passes `(View.OnClickListener) this` to both container click listeners. The create-wallet callback builds its context from `(Context) AddWalletActivity.this`, and `openMnemonicInput` calls `InputMnemonicActivity.launch((Context) this, str)`. An activity is already a `Context`. Since the class hands itself to `setOnClickListener`, it presumably implements the listener interface, which I should confirm in its declaration before dropping that cast; otherwise the call won't compile. With that settled, every one of these is an upcast that resolves to the same method and overload, so removing them changes nothing at runtime.

The same cleanup applies to the sibling classes I'm touching. `SetFeaturesFeeDialog` registers itself as a click listener and calls `setText` with `String`. `MultWalletsActivity` and `DeleteWalletActivity` have the same casts. `ProposalVoteDetailActivity` and `MessageDetailActivity` pass `(Object)` into the `Intrinsics` helpers. The one risk is overload selection. For `setText` and the `Intrinsics` calls, a `String` argument should still bind to the `CharSequence` or `Object` parameter, but I'll let the compiler confirm that. No new test is needed; a clean build plus a quick tap-through of the create and import paths is enough.